The Robolectric UI tests, such as the exit popup test, the start test, the sign-in test and the language menu test, indent their bodies with four spaces. The rest of the project probably uses tabs. Mixed indentation makes diffs noisy and editors disagree about alignment, and it makes the tests look like they follow a different convention from the code they exercise. I want these test files re-indented with tabs so they match. No test should change its behaviour, its assertions or its tap coordinates.

Today the exit popup test has one method, backOpensItNoClosesItYesExits. Back opens the exit menu and a second back closes it. Tapping control 3 reopens it, and the tap at 487, 269 is "No". After that it backs in again and taps 312, 269 for "Yes", then checks GameCanvas.shutDown, the released wake lock, activity finishing and the killed process. Every line is indented with four spaces per level. The sibling test classes that drive GameDriver follow the same four-space style. The project's main sources probably use tabs, though that is worth a quick look before committing to it.

The fix is purely whitespace. I replace each four-space level with one tab and keep every statement, comment and blank line identical. I do this by hand, or with a conversion that touches only leading indentation, not a full reformatter. A reformatter could rewrap long lines like the tapControl cast in the start test, or reorder imports, and that would muddy a change meant to be cosmetic. Comments such as "// No" and "// Yes" must stay exactly where they are, since they document the coordinates.

The same conversion applies to the other GameDriver-based tests in this group: start, sign-in, language menu, and likely the rest of the suite that changes alongside. Indentation in some files but not others would defeat the point. No new test is needed. The existing tests should pass unchanged after the conversion, and a whitespace-insensitive diff should come out empty. That is the check that nothing but indentation moved.